The address editor's region picker is an empty titled screen, so no region can be chosen for an order's address. It should list provinces and their cities from the server's area list, like the shop's area screen. It should hand the picked province and city back to the editor.

AddressActivity already fetches the area list when privilege is at least 2. It lets the user pick a province, then a city. When a city is tapped, it posts an EventBus message built from the city's region id and the province id, then finishes. That behaviour suits the shop's area screen, but the address editor needs a result intent. Copying the whole list logic into the picker would duplicate the province/city navigation. Instead I'll make the picker extend AddressActivity. I'll pull the city-tap handling into an overridable hook that receives the chosen ADDRESS and ACT. privilege also has to become protected, so the subclass can set it to 2 in initData.

The base hook keeps today's behaviour: the same EventBus message, code 88, then finish. The picker overrides it. It returns RESULT_OK with province and city ids and names. The area list has no countries or counties, so those come back as empty strings. A test should check that the picker returns those extras, and that the area screen still posts its event.